The image cache cleanup worker still depends on the old k5.ImageCache singleton and its cleanup call. The app's disk image cache now lives elsewhere, so the periodic background job should trim that cache. Otherwise stale images pile up on disk.

The worker's doWork currently gets the cache from ImageCache.getInstance(applicationContext) and calls cleanup() on Dispatchers.IO. Everything sits in a try that catches Throwable, and the comment says failures while getting the cache are caught too. The cache implementation is moving to app.imagecache.DiskCache, which is built from whatever LinkMovementFactory.create(applicationContext) returns and exposes trim(). The name LinkMovementFactory is unclear for a cache dependency. I should check what create returns and whether DiskCache really expects it. I'll keep building the cache inside the try so construction failures are still caught and reported, and keep trim() on the IO dispatcher.

Creating a new DiskCache for each run, instead of using a shared instance, could conflict with a cache the UI holds open. That needs a look. Once nothing else uses k5.ImageCache, its imports can go elsewhere too. A test should run the worker against a populated cache, check that it returns success and that entries get trimmed, and check that an exception during construction is caught.